In the placeholder drawable, the `when (positionType)` branches that choose the logo position and size match on bare integers (0, 1, 3, 4, 5). A reader cannot tell which layout each number means without tracing the callers. The branches should be readable and should stay consistent with the named position types used elsewhere. Drawing must not change at all.

Two `when (positionType)` blocks use raw numbers. The matrix-adjustment block centers vertically for 0 and 1, applies `MarginTopRateForTypeDownMax` for 4, and centers again for 5, where the scale is swapped. The sizing block gives `BigWidth` for 1 and 3, gives `SmallWidth_32` for 5, and otherwise falls through to the default size. `positionType` comes from `type % ShadowBaseLine`, so the values are the last digit of the type. The code also seems to have named constants for these types: `TypeCenterMin`, `TypeCenterMax`, `TypeUpMax`, `TypeDownMax` and `TypeCenterMin_32`. I need to confirm those are defined and check their values before relying on them.

My plan is to replace each literal with its constant: 0 becomes `TypeCenterMin`, 1 `TypeCenterMax`, 3 `TypeUpMax`, 4 `TypeDownMax`, 5 `TypeCenterMin_32`. I'm not defining new values because that would duplicate the mapping. The main risk is a constant whose value differs from the literal it replaces; that would silently shift a layout. Conditions in `when` branches can be any expression, not only `val` or `const val` constants, so that part is fine.

The comments still say "types 1 and 3", "Unlike 0 and 1" and so on. They stay accurate but read oddly next to names, so I may update them too. A test should check, for each position type, that the computed `mWidth`/`mHeight` and the vertical translation in `mMatrixValues[5]` come out identical to before.